The click proxy used by the registration and login screen bindings has an unclear name, XINJIOutclimbChymicMastikaProxy, that says nothing about its purpose. Anyone wiring up these screens has to guess what it is. The click handler type should carry a descriptive name that matches its login role, used the same way in every binding that exposes it.

Right now this binding class declares a @Bindable protected mClick field typed as XINJIOutclimbChymicMastikaProxy. It has an abstract setClick that takes that type and a @Nullable getClick that returns it. The class also holds a RegisterStates vm, and it imports XINJIHomicideAwakenWatcher. Many sibling bindings use the same proxy in the same way, including the gender, interest, avatar, intention, change-sex, phone, address and daily bindings. So the unclear name spreads across the whole registration flow. The fix is a rename to LoginClickProxy in the allclickproxy package. Here that means changing the import, the field type, the setter parameter and the getter return type. RegisterStates and the watcher stay as they are.

I am doing a straight rename rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and the binding setters would still expose the old type. The rename has to reach the proxy class itself, every binding that references it, and probably the layout XML variable types and the fragments that call setClick. Those still need checking. A compile of all the bindings, plus one click test on a registration screen, should confirm the wiring still works.